If a traveller opens sign-up before the country list has loaded and submits the form, the app goes ahead as though a country had been chosen instead of asking for one. Sign-up should ask the user to pick a country until a real one is selected. A repeated country-list response should also not list every country twice.

In SignUpFragment the check treats any spinner position other than 0 as a chosen country, because position 0 is the "Select Country" hint. When the country list hasn't arrived, the spinner probably has no items, so getSelectedItemPosition returns -1. That is not 0, so sign-up continues to the terms check with no country. Requiring a position greater than 0 covers both the hint and the empty case. I prefer this over adding a separate emptiness check, because it is one exact bound. Separately, setSpinnerData appends to countryList without clearing it, so a second response duplicates every country. Clearing the list before filling it fixes that.

The test in LoginTest opens sign-in from the travellers' home with async tasks paused. That keeps the country request from finishing while the page builds, and I restore the executor afterwards. It then ticks the terms checkbox, enters valid name, email and matching passwords, and submits. It asserts the latest toast reads "Please select country".